The newcomer reward result activity still uses the countdown counter under its old name. The shared countdown base class no longer seems to provide that name, so the screen probably does not build. It should read the base class's current counter again, so that closing and the countdown text behave as before.

Now `onCloseClick` returns early while `remainingSeconds >= 0`, and `getCountdownText` formats `remainingSeconds` into the decoded template. The sibling `NewcomerRewardResultDialog`, another `CountDownActivity` subclass, now reads the counter as `mCurrentCoin` and the view as `mCountdownTextView`. So the base class probably renamed its fields, and this activity is left pointing at a name that is gone. I will point both uses at `mCurrentCoin`. I won't add a local alias or keep a copy of the value, because a second field could drift from the one the base class updates.

I keep the comparison exactly as it is. The activity checks `>= 0` while the dialog's background check uses `> 0`. The rename should change no behaviour, so I don't touch either comparison here. I also keep the `Integer.valueOf` boxing in the format call. Other users of the old names in files I haven't opened still need a look. A test should pin down two things: close does nothing while the counter is non-negative, and the countdown text shows the base class's current counter value.